In the range slider, a tap on a handle or on a dimmed area outside the selection still moves the stored play position to the tapped spot, even though no seek happens and no listener is notified. The play position should change only when a tap inside the selection actually seeks.

When a tap ends without dragging, the handler writes lastTouchX straight into playPosition. Only after that does it check whether the point falls inside the selection, between leftMarkWidth + handleWidth and getWidth() - (rightMarkWidth + handleWidth) - handleWidth. If the check fails, nothing calls setPlayMarkTime and nothing calls the listener, but playPosition already holds the handle or dimmed-area coordinate. The view's state then disagrees with the play mark time it reports. Anything that later reads playPosition, probably the drawing of the play mark, would use that wrong value.

The fix is to keep the tap coordinate in a local touchX and test that instead. playPosition is assigned only inside the internalX branch, just before progressX is computed from it. That keeps the progress math the same for taps inside the selection. Clamping the tap into range is another option, but the comment says taps on handles or dimmed areas notify nothing, so leaving the position alone is correct. A test should tap on a handle, or on a dimmed area outside the selection, and check that playPosition and the play mark time are unchanged and the listener is not called. It should also tap inside the selection and check that it still seeks.